The Robolectric tests repeat the same boilerplate. They cast the title view or a label to TextView and read its text by hand. Several of them also read the newest alert dialog's message right away, without waiting for it to show and without checking that it is still on screen. The options screen test even keeps its own private copy of that alert reader. The alert checks should wait for the expected message to appear and ignore a dialog that has been dismissed. Title and label reads should go through the shared test steps so that every test behaves the same way.

The options test now reads the screen title by casting `main.findViewById(R.id.tvTitulo)` to TextView and calling getText().toString(). It reads the student name in the same way from `tvAluno`, once on the options page and once on the invite page. The shared `Steps` class already has `title(main)`, and it can use the generic `text` helper, so these hand-written casts duplicate it. For alerts, the test has a private `alert()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. It does not wait, so if the dialog comes after a network reply, the test either picks up an older dialog or fails with a null pointer. It also does not check `isShowing()`, so a dismissed dialog from an earlier step can still match.

`Steps` already has a waiting assertion, `assertAlert`, described as "Waits for an alert with this message". It is built on `alertMessage()`, which returns null when there is no dialog or when the latest one is not showing. That is the behaviour I want everywhere. I will replace every `assertEquals(msg, alert())` in this test with `Steps.assertAlert(msg)`. That covers the two "Aluno não encontrado no ERP." checks, the survey validation messages "Selecione uma opção" and "Digite um comentário", and the thank-you message. I will then delete the private helper. I prefer this to keeping an `alert()` that returns a string. A getter that waits only until some dialog exists still returns whichever dialog is newest. Waiting until the expected text is showing states the real intent and removes the race.

The same cleanup applies in the other test classes. FinancasTest and IMCastTest get `Steps.title`. FinancasTest, CertificadoTest, MaterialApoioTest and AtividadeTest switch to `assertAlert`. The snackbar read in AtividadeTest becomes `Steps.assertShows`. SettingsTest uses `Steps.started` in place of its own `peekNextStartedActivity` poll. Once nothing calls them, I can drop `Steps.alert`, `Steps.snackbar` and the unused `launchNext` from `Steps`, along with the `Robolectric` import there. I can also make `title` delegate to `text`. In this test file the `ShadowAlertDialog` import, and perhaps `TextView` and `shadowOf`, probably become unused. I need to check whether other code in the file still uses them before removing them.

There are edge cases in the options test. The two ERP-not-found alerts have identical text. If the first dialog is still showing when the notifications list opens, `assertAlert` could pass on the old dialog, so that assertion is weaker than it looks. It is still no worse than before. In the survey flow, the final message arrives after an asynchronous send. The existing `idleUntil` on the button's visibility still runs first, and `assertAlert` then waits for the exact thank-you text, not a leftover validation dialog.

After the change, the tests should pin the same facts with more reliable waiting: the exact title strings "Opções" and "Convidar", the student name "Maria Silva" on both pages, and each alert message in order. Running the whole suite tells me whether any test relied on reading a stale dialog immediately. Such a test would now time out waiting for its message instead of passing by accident.